The code returns and passes the unit value through an opaque singleton, `T3.k_2.a`, instead of the standard Kotlin `Unit`. This makes the suspend and lambda code in the settings fetch and the UI hard to read. It also ties every caller to that unclear type. The wanted outcome is that these places use `kotlin.Unit.INSTANCE` throughout, with behaviour unchanged.

In `RemoteSessionSettings`, the coroutine state machine ends each exit with the singleton `T3.k_2.a`. There are four such exits: the early return when `cache.hasCacheExpired()` is false, the recheck after the lock is acquired, the catch path after `RemoteConfigFetchError` runs, and the normal return after unlocking. The name `T3.k_2` is unclear. The coroutine caller and other code probably compare or propagate the result as Kotlin's `Unit`, so returning `kotlin.Unit.INSTANCE` states the intent directly. I will not add a local alias. Every site just returns the value, so a direct reference is simplest. The unlock order before each return stays as it is.

The same substitution is needed across the project, so no file is left referring to `T3.k_2`. That includes lambdas, `SessionSettingsManager`, `SessionConfigsCache`, the `LaunchedEffect` key in `AuthScreens`, files that import `T3.k_2` directly, and the Compose test. The `LaunchedEffect` key is probably compared by equality, so it has to remain a stable singleton, and `Unit.INSTANCE` is one. A test should check that `fetchConfigs` still completes without error when the cache is fresh, after a successful fetch, and when the fetch throws, and that the lock is released in each case.